Three problems in the event listener need fixing. In the Discord-Logs inventory GUI, clicking a slot whose item has no meta, such as an empty slot, throws an error. The portal log labels every portal trip out of "world" as an overworld-to-nether trip, even when the player used a different kind of portal. The update check on join reads the project page over the network while the join is being handled, so a slow or unreachable page holds up the server. The wanted outcome is that GUI clicks are handled quietly, only nether-portal trips out of "world" are logged, and joins are no longer held up.

In the inventory click handler, the only guard before the display-name comparisons is that `e.getCurrentItem()` is not null. The code then calls `getItemMeta().getDisplayName()` right away. An item can exist and still have no meta. Empty slots reported as air are the likely case. When that happens, `getItemMeta()` returns null and the comparison throws. I will add a meta null check to the same condition. A missing meta then means "not a button" and falls through silently. All the button comparisons sit under that one `if`, so a single guard covers them all.

The portal handler decides the trip's direction from the world the player is leaving. It only recognises "world_nether" and "world". The "world" branch does not look at how the player travelled, so any portal event that starts in "world" gets the same embed. That probably includes end portals, which would be reported like a trip to the nether. Checking the destination world is another option, but that would mean reworking how the direction is worked out. The event already carries a cause, so the smallest correct fix is to require `TeleportCause.NETHER_PORTAL` in that branch. I will leave the nether branch as it is, because a portal out of "world_nether" is a nether portal in ordinary setups. The comment above the branches needs to say that "world" counts only through a nether portal, and that other portals add no embed while `execute` is still called.

On join, when `Enable-JoinNotification` is set and the player has `discordlog.joinnote`, the handler builds a URL and opens a `Scanner` on its stream. It reads the whole page and strips the tags, all inside the event. That is network I/O on the server thread, so a slow host stalls every join for as long as the read takes. The `Scanner` is also never closed. I will move the fetch, parse and "Outdated" messages into a task that `runTaskAsynchronously` runs on the plugin's scheduler, and close the scanner once reading is done. The setup-hint check that compares the JoinLog URL with the placeholder stays synchronous after the task is scheduled. That check only reads config and has to run whether or not the page responds.

Some edge cases stay as they are. If the stream cannot be opened, `sc` stays null, the loop is skipped, the result is empty and no notice is sent. The "Update3.1" match still depends on `Scanner.next()` dropping whitespace. Sending chat messages to the player from an asynchronous task is a change in where those calls run, and it still needs a look. The player may also have quit by the time the page arrives.

The tests now have to wait for the update messages. The join helper in the listener tests used to count messages straight after `server.join`. With the fetch running in the background, it has to let the scheduler drain before it counts and again after the rejoin. Otherwise the update notice could land outside the window being measured. A settle step that polls until no tasks are pending, and fails if one never finishes, covers this. The test methods then have to declare `InterruptedException`.

The tests should pin down several things. For the inventory, clicking a slot without meta must not throw and must not change any config. For portals, a nether-portal trip out of "world" must post the embed, and an end-portal trip out of "world" must not, while `execute` still runs in both cases. For joins, the existing placeholder, update and feedback messages must still arrive once the scheduler has settled.